In SplitStatsView, the observer for split stats results chooses between the two lists of a Pair by comparing fetchMode to a bare 0. Readers have to guess that 0 means the total splits. Express that check with the named fetch mode so its meaning is clear and stays correct.

Right now observeResultOfSplitStatsData hides the loader and handles an Error by hiding the component. When the result is a Pair, it takes the first list when fetchMode == 0 and the second list otherwise. The literal 0 is a magic number that probably stands for the "total" mode that LoadSplitsStatsData already names as TOTAL. If that constant's value ever changed, this branch would silently pick the wrong list. I am replacing the literal with LoadSplitsStatsData.TOTAL and updating the Javadoc to say "fetchMode TOTAL" in the same spirit.

I still need to confirm that TOTAL equals 0 today, so behaviour stays identical. It is also worth checking whether other places compare fetchMode to raw numbers, though I leave them alone here. The behaviour a test should pin down: with fetchMode set to TOTAL, a Pair result renders the first list. With any other mode, it renders the second.